Responses from our API calls do not reliably reach their callbacks on the main thread, so screens that update views from a callback can crash or act up. Every answer, whether from the normal service or from the longer-timeout one used for slow requests, should be delivered on the main thread, the same way Retrofit usually does on Android.

Right now both Retrofit builders in ApiClientProvider set only the base URL, the OkHttp client and the Gson converter. Neither sets a callback executor. That leaves the delivery thread up to Retrofit's own platform default. If that default does not turn out to be the Android main thread, which is probably what is happening, callbacks run on OkHttp's worker threads. I could make every caller hop to the UI thread itself, but that spreads the same fix across many call sites and is easy to forget.

Instead I will give both builders an explicit callback executor that posts the Runnable to a Handler on Looper.getMainLooper(). Both builders need it. getService caches its service, but the slow-timeout variant builds a fresh Retrofit on every call, so fixing only one of them would leave slow requests on the old behaviour. Creating a new Handler for each post is cheap, so I won't cache one. Any caller that already switches threads on its own probably still works, but could be simplified; that needs a look. A test should enqueue a call on each service and assert that the callback runs on the main looper's thread, for both success and failure.